The permanent-save storage helper says "XML" everywhere (its root folder field, its write and read methods), but it writes plain .txt files. The naming misleads callers and maintainers. The names should say TXT, so the API matches what it does on disk.

TXTManager keeps every key as a .txt file under an external-storage folder named testTXT. Yet the public static root field is rootXMLPath, and the entry points are writeToXML and readFromXML. The comments above them already say "写入txt" and "读取txt". MainActivity's SaveDataEver and GetDataEver call those methods, and the retry handlers call them again after a permission grant. The names probably date from an earlier XML approach, and they no longer describe the format. I'll rename the field to rootTXTPath and the methods to writeToTXT and readFromTXT. I'll also rename re1 and re2 in checkPermission to writePermission and readPermission so the check reads clearly. Behaviour stays the same: same folder, same permission flow, same canonical-path check in resolveKeyFile.

Since rootXMLPath is public and static, every reference must move with it. That includes MainActivity, the retry paths, and SaveTest. SaveTest reads role.txt under the root and asserts that a "../x" key does not create x.txt in the parent folder. Those tests only need the new field name and should still pass once updated, which confirms the rename is purely cosmetic. Other callers in the project still need a search.